When a PDB file is read, every chain the molecule builds comes back without its identifier. The chains are keyed correctly in the molecule's map, but asking chain "A" for its chain ID gives null. Anything that holds a Chain without its map key, such as a writer, a viewer or a test, cannot tell which chain it has. Each chain should report the same identifier it is filed under, including the blank one used for records that have no chain letter.

In Molecule, each add method for atoms, hetatms, crystals, sheets, helices, turns and ters uses the same pattern. It looks up the record's chain in the chains map, and if no chain is there it creates a new Chain and puts it under that key. Chain keeps a private chainId and exposes getChainId, but nothing ever assigns the field. So every chain reports null, even though the map knows its key. The map key and the object's own identity have drifted apart, and whoever first creates the chain is the right place to join them again.

Chain has no way to take an ID today, so I give it a protected setChainId. Molecule and Chain are probably in the same package, which the new PluginTest's use of both suggests, so the protected setter is reachable from Molecule. It also stays off the public plugin.molfile.Chain interface, so outside code cannot rename a chain after it is filed. A constructor argument would also work, but I'm not sure what else calls the no-arg constructor, so adding a setter is the smaller change. Each of the seven creation sites sets the ID to the same getChain() value it uses as the map key, so the two cannot differ. Records with no chain letter are filed under "" and that chain's ID becomes "" too. It does not stay null.

The reader is being widened at the same time to accept TER, TURN and CRYST1 lines. That makes the crystal, turn and ter creation paths live, so all seven sites need the fix, not just atom, hetatm, sheet and helix. A test should read the sample file and check that chain "A" returns "A" from getChainId. It is also worth checking that the "" chain, which now holds the crystal, keeps the empty string as its ID.